When an order is cancelled, or otherwise changes, in the coupon order detail screen, the order list that opened it does not reliably refresh the tab the user was on. Detail screens need to know which order-list tab is currently shown, so that returning to the list shows up-to-date orders on that tab.

OrderActivity already tracks currentOrderType, an instance field set from the ORDER_TYPE_KEY extra (default TAB_ALL) and used to select the strip and the pager. onPageSelected is empty, so swiping never updates any record of the visible tab. A detail activity opened from the list has no handle on the activity instance, so it cannot ask which tab to refresh. I will add a public static tabIndex, set from currentOrderType at setup and from arg0 in onPageSelected. The file already keeps other state static so that it is shared across instances and outlives the activity, so this follows the same pattern. Passing the index through an intent extra would also work, but it goes stale once the user swipes after the detail screen opens.

The detail activity then sends its refresh broadcast with OrderActivity.tabIndex. The one path that reads the "index" extra stays as it is. A static int field defaults to 0, so if no OrderActivity was ever created it is 0. After the list closes, it keeps the last tab. A test should check that swiping updates tabIndex and that the refresh targets that tab.